On the car-buying screen, each time the waiting dialog appears it starts a background thread that rotates a tip line every two seconds. That thread never stops. It keeps running after the dialog goes away, and repeated loads pile up live threads that keep posting to the handler. The tip thread should stop as soon as its dialog is dismissed, for whatever reason it is dismissed.

Today showCustomerDialog in BuyCar starts a new ThreeItemTask without keeping a reference to it. It then builds a fresh full-screen Dialog and points focustitle at that dialog's text view. The task's run loop sleeps 2000 ms at a time and swallows InterruptedException with printStackTrace, so nothing can end it. The method's own comment says the task never ends. Every call therefore leaks one more thread, and each thread keeps sending messages that mHandler applies to whichever focustitle was set last.

I'll keep the task in a final local and register an OnDismissListener on waitingdialog that calls interrupt on it. In the catch block, I'll return instead of logging, so the interrupt actually ends the loop. Tying the stop to dismissal rather than to one specific call site covers every path that closes the dialog, including back presses. Each dialog owns its own thread, which fits the fact that each call makes a new one.

Interrupting during the sleep lands in the catch. Interrupting between sleeps sets the flag, and the next sleep throws right away, so the thread still ends. The doc comment needs to say the task ends on dismissal. The sibling screens share the same pattern and get the same treatment. A test should dismiss the dialog and check that the thread is no longer alive shortly afterwards.